Download and upload progress for chat messages goes to the wrong place. The progress text ("NN%") for an attachment being received or sent shows up only on the view of the first message the helper ever handled. Every later message updates that same old view, which may belong to another message or another screen, while its own view stays unchanged. Each message's progress should appear on the view and activity passed in for that message. Completion and error handling should stay as they are: an event is still sent in both cases.

Today BaseShowMsg keeps two instance fields, messageReceiveCallback and messageSendCallback. setMessageReceiveCallback and setMessageSendCallback each build their EMCallBack only when the field is null, and then attach it to the message with setMessageStatusCallback. The anonymous callback captures the final activity and percentageView parameters, so it keeps the values from the first call. Every later message gets that same object. Its onProgress then posts to the first activity's UI thread and writes into the first TextView. The comments above the null checks describe exactly this behaviour. It explains why progress shows on a stale view, maybe one in a recycled row or on a screen that is gone.

The cause is caching an object that holds per-call state. Reusing the callback saves nothing that matters, since it is a small anonymous class. I could keep the fields and drop the null check so each call reassigns them. That still leaves a shared mutable field where one message's callback is overwritten by the next, and it adds nothing. So the fields go, and each method builds a local EMCallBack every time, capturing that call's activity and view. The onSuccess and onError bodies stay the same: both send event 256 through EventBusUtil. The null guard on percentageView inside the UI runnable stays too, so a call without a view still gets success and error events and just shows no text.

Some edge cases. Two messages in flight at once now each report to their own view, where before they both wrote into one. The callback still holds the activity until the transfer ends. That was true before as well, only for the first activity alone. Whether long-lived references like this are a concern is outside this fix. Once the fields are gone, nothing else in the class should read messageReceiveCallback or messageSendCallback. I need to check that subclasses do not touch them. They are private, so they probably don't. I should also check whether callers rely on getting the same callback instance back. Nothing in these methods returns it, so that seems unlikely.

Both methods share the same bug, so both get the same fix. The comments change to say that each call builds its own callback with its own activity and view.

A test should call setMessageReceiveCallback twice on one BaseShowMsg instance, with two different messages and two different TextViews. It then triggers onProgress on each message's status callback and checks that each view gets its own percentage and the other view does not change. The same test applies to setMessageSendCallback. It should also check that a null percentageView still lets onSuccess and onError send event 256.